The coroutine body classes, such as CustomThemeCleanup, are declared in terms of short, unclear type names for their base class, coroutine scope, continuation and suspension marker. That makes them hard to read and hard to tie back to the Kotlin coroutine library they actually depend on. The base class, scope field, constructor and continuation parameters, and the suspended-state marker should refer to the standard Kotlin coroutine types directly. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling coroutine classes.

CustomThemeCleanup currently extends u6.i_2 and holds its scope as M6.y_2. It takes and returns s6.c_2 for continuations, and in invokeSuspend it reads the suspended marker from t6.a_2. Its shape makes clear what those types are. It passes arity 2 to super, overrides create and invokeSuspend, and casts the scope argument in invoke before calling invokeSuspend with o6.p_2.a. So the only problem is that nothing in the names says so. I want the declarations to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons instead.

I will keep this a pure type substitution and leave the logic alone. The fields, constructor order, the super(2, continuation) call, the copy made in create and the theme check in invokeSuspend all stay as they are. The other odd names, B6.e_2, o6.p_2.a, l2.e_2.V and g0.Y, are left for now. Their meaning is less certain, and renaming them is a separate question. I use fully qualified names rather than imports so each substitution stays local and easy to check. ThemeLoader, FruitScreenLogger, WidgetGalleryAnalytics, LoadImageCoroutine and IdleCoroutine get the same treatment, and probably further coroutine classes do too.

The main risk is that a create or invoke override stops matching its supertype once the parameter types change. In that case the class would no longer override anything, or would fail to compile. Compiling all the touched classes together is the first check. A test should confirm that invoke still returns the invokeSuspend result for the themes that pass the check and for those that do not. It should also confirm that create yields a fresh instance carrying the same theme, scope, context and themeState.